The generated Epoxy models for the choose-location screen no longer line up with their base classes. Their builder methods are named like setters (for example setViewModel and setAutocompletePrediction). Those names collide with the base classes' own property accessors. The generated code also reaches into fields and helpers that the base classes no longer expose in that form. The builders should follow Epoxy's usual style, where each attribute is set with a method named after the attribute. Equality, hashing, reset and toString must keep working through the base class's accessors, so the screen builds and diffs its rows correctly again.

Today LocateMeItemEpoxy_ overrides a builder method called setViewModel. It calls onMutation first and then hands the value to super.assignViewModel. reset clears the view model through assignViewModel(null) and writes autocompletePrediction = null straight to the field. equals, hashCode and toString also read autocompletePrediction as a bare field. The base class now probably exposes viewModel and autocompletePrediction as ordinary properties. On the JVM, setViewModel then becomes the property setter, so the builder method of the same name clashes with it. assignViewModel and direct access to the prediction field are probably gone too.

I resolve the clash by renaming the builder methods to the attribute names, viewModel(...) and autocompletePrediction(...), and letting setViewModel mean the plain property setter. I could instead keep the builder names and rename the base accessors. That would fight Kotlin's property naming and break from Epoxy's convention, which call sites probably already expect. The builder still calls onMutation before the write, so a change made after the model is added to a controller is still caught. The write itself now goes through super.setViewModel. In LocateMeItemEpoxy_, every read of the prediction goes through getAutocompletePrediction(), and reset uses setAutocompletePrediction(null) and super.setViewModel(null).

The equality rules must stay exactly as they are. The prediction comparison remains null-safe: two nulls are equal, and null never equals non-null. For the view model, only its presence counts, in both equals and hashCode, never its content. The same rename applies to PlaceSearchResultItemEpoxy_, and to the builder interfaces for LocateMeItemEpoxy, PlaceSearchResultItemEpoxy and SetOnMapItemEpoxy. The SetOnMap model and the controller that builds these rows still need a look so their calls use the new names. ChooseLocationActivity now extends Hilt_ChooseLocationActivity directly, which probably reflects how Hilt is wired in this build.

A test should check three things. Two models with equal predictions and any non-null view models are equal and hash the same. reset leaves both the prediction and the view model null. Calling viewModel(...) after the model has been added to a controller still triggers the mutation check.